The review prompt logic has no persisted state behind it. The review use case is constructed with no dependencies, so it cannot remember or look up anything about previous review prompts, and the app cannot decide sensibly when or whether to ask the user for a review. It should be backed by the app's review repository so that decisions rest on stored state. Separately, the application component should be able to hand out an authentication manager tied to the application context, so that the auth feature can obtain one from the component.

Right now the component's static `reviewUseCase(AppComponent)` factory just calls `new ReviewUseCase()`. Nothing is passed in, so whatever the use case does can only rely on in-memory or hard-coded behaviour. I want `ReviewUseCase` to take a `ReviewRepository` through its constructor. The component probably already holds a `reviewRepositoryProvider` field for other consumers, and I will confirm that. If it does, the factory can pull the repository from that provider and cast it to `ReviewRepository`, the same way `billingManager()` casts values it gets from `skuUtilProvider` and `billingClientSecurityProvider`. Reusing the provider, instead of building a new repository in place, keeps whatever scoping that provider already gives, so the use case and any other user share one instance.

For authentication I am adding an `authenticationManager()` method that builds a new `AuthenticationManager` from `applicationContextModule.a`. This follows the pattern `billingManager()` uses for its context argument. It is unscoped, so each call returns a fresh instance. I need to check that this matches how `AuthenticationManager` is meant to be used, and that its constructor takes only the context. The imports for `ReviewRepository` and `AuthenticationManager` come along with these changes.

The `ReviewUseCase` constructor itself must change to accept the repository. Every other place that builds the use case by hand also needs a look so it still compiles. A test should check two things: the use case obtained from the component sees the same repository instance as the provider returns, and `authenticationManager()` returns a manager built on the application context.